The PAI vitality index screen no longer builds against the current heart-rate chart listener and date selector APIs. It should compile again and behave as before: tapping the PAI chart shows the selected value and date, and an incoming date event selects the right week.

Right now `loadWeek` builds `HeartRateChartListener(detailsTitle, this)` with two arguments. The listener's constructor probably now expects a mutable holder for an optional `LinearLayout` between the details container and the context. I plan to pass a fresh, empty `kotlin.jvm.internal.Ref.ObjectRef` rather than add a two-argument overload to the listener, because other callers may rely on the new shape. That holder type is an unusual choice, so I still need to check that the listener handles a null layout on first use. In `onGetEvent`, the `mBind.dateSelectView.dayTime = selectedDate` assignment probably no longer resolves as a Kotlin property, so I will call `setDayTime` directly.

A test should confirm two things. Selecting a point on `chartPai` fills `tvSelectValue` and `tvSelectDate`. An event moves the selected date back one day through `getYesterday` before `loadWeek` runs, and then `setTimeModel(1)` is applied.